The JSON mapper for ConversionGiftCardResponse is written against parser and generator types with unclear names (d_2, g_2, f_2, j) and single-letter calls like d(), o(), p() and c(). It cannot be read or checked against the LoganSquare JsonMapper contract, and it does not match the standard Jackson streaming API that mappers are expected to use. I want this mapper written against the ordinary Jackson JsonParser and JsonGenerator, with normal I/O exception declarations, like its sibling response mappers. Parsing and serialization behaviour should stay exactly the same.

Right now the parse method takes a g_2 and declares f_2. It calls d() to read the current token and o() to advance. It compares against j.START_OBJECT and j.END_OBJECT, calls p() to skip whatever follows a field, and reads the field name with c(). The serialize method takes a d_2, declares no exception, and writes with f(), b(name) and c(). The call pattern makes the intent fairly clear, but the names are unclear. The code is also not written in terms the JsonMapper base class and the nested GiftCardObj and BaseResponse mappers can be checked against. Those base signatures probably use JsonParser, JsonGenerator and IOException.

I'll map each call to its standard Jackson equivalent:
- d() becomes getCurrentToken().
- o() becomes nextToken().
- p() becomes skipChildren().
- c() on the parser becomes getCurrentName().
- f() becomes writeStartObject().
- b(name) becomes writeFieldName(name).
- c() on the generator becomes writeEndObject().

I need to be careful that c() means different things on the two objects, so I can't swap it blindly. The token type j becomes JsonToken.

I could keep the odd types and put a thin adapter in front of them. That would leave the same unreadable layer in place and add another one. Using the Jackson types directly is simpler and matches what the rest of the LoganSquare machinery expects.

I'll change the throws clauses to IOException. Jackson's parse errors derive from it, so nothing that was surfaced before gets lost. The serialize method also has to declare IOException now. It calls GIFT_CARD_OBJ_MAPPER.serialize and parentObjectMapper.serialize, and those probably declare it too, so without the clause the file likely won't compile.

Behaviour has to stay the same in the edge cases:
- If there is no current token yet, the parser advances once.
- If the input is not an object, it skips children and returns null rather than an empty instance.
- Keys other than cardInfo still go through parseField to the parent mapper.
- skipChildren after each field still protects against a nested value that parseField did not consume.
- On output, a null cardInfo is omitted rather than written as null.
- The parent mapper is called with writeStartAndEnd false, so its fields land in the same object.

The same treatment is needed in the sibling mappers: GiftCardDetailObj, ADResponse, HomeDataResponse, and the others that use these types. Otherwise the project ends up split between two APIs. GiftCardDetailObj's diaryCount array loop uses START_ARRAY and END_ARRAY and needs the same care.

A test should round-trip a response with cardInfo and some BaseResponse fields, and check that the output is one flat object. It should also check these cases:
- A null cardInfo produces no cardInfo key.
- A non-object input such as an array or a scalar parses to null.
- An unknown key with a nested object value is skipped without breaking the keys that follow it.